In Mp100Manager, the hex-to-string conversion and the zero-padding helper use opaque local names (a parameter called `a`, a padding variable called `lop`). That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

convertHexToString takes its input as `a`. It walks the string two characters at a time while i < a.length() - 1, parses each pair as base-16 and appends the resulting character. The padding routine takes the decimal string of `length`, computes its length mod 4, and builds a run of "0" characters in a variable named `lop` for 4 - modNum iterations before prefixing it to `length`. Neither name says what the value is. I'll rename the parameter to `hex` and the accumulator to `zeros`, and leave everything else alone.

This is purely a rename. Loop bounds, the substring pair, the parse radix and the padding count all stay as they are. That includes the existing quirk that a length whose digit count is already a multiple of 4 still gets four zeros. Changing a parameter name doesn't affect callers in Java, and both names are local, so nothing else needs to change. Existing tests, if any, should pass unchanged. A quick check that a known hex string and a few lengths give the same output before and after would be enough.